The helper in HCCore that opens an Activity from an intent, used when opening a URL in the browser, has an unreadable hash-suffixed name. It should get a short, descriptive name so the code is easier to read and maintain, with no change in behaviour.

Right now HCCore's URL-opening code builds an ACTION_VIEW intent and passes it to a public static helper whose name ends in a long hex string. I am not sure why it has that suffix, but it tells a reader nothing. The helper logs a SafeDK-tagged line and returns early on a null intent before starting the activity. I only want to rename it to safedkStartActivity. I keep the "safedk" prefix because it matches the log tag, and I leave the body and the signature (Activity, Intent) as they are. This is the same kind of cleanup as the parameter renames going in elsewhere.

The method is public static, so other classes may call it by its old name. I still need to search the project for those callers before renaming. There is no new logic to test. A build proves every call site was updated, and a quick check that opening a URL still launches the browser, and that a null intent is still ignored, covers behaviour.